DetectAndRemoveBackgroundActivity builds its BackgroundViewModel with the plain AndroidX ViewModelProvider. That allows only a no-arg or default construction, so the view model cannot receive its collaborators through the project's Koin dependency injection. The activity should get its BackgroundViewModel from Koin, so dependencies are injected and can be swapped in tests.

Right now the backgroundViewModel property is a lazy, thread-unsafe delegate that calls ViewModelProvider(this)[BackgroundViewModel::class.java]. With no factory passed, the view model is built by the default factory. That prevents BackgroundViewModel from taking injected constructor parameters. The cleanest fix is to resolve it through Koin's activity extension, getViewModel. I import it under an alias, koinViewModel, so the call reads clearly next to the AndroidX imports. I keep the lazy delegate so creation stays deferred until first use. Koin's getViewModel still scopes to this activity's ViewModelStore, so config-change retention probably behaves as before. lazyState still reads backgroundViewModel.navigation unchanged.

Outside this file, a Koin module has to declare BackgroundViewModel with viewModel { } and supply its dependencies. Otherwise resolution fails at runtime on first access. The ViewModelProvider import may now be unused here and needs a check. A test should start Koin with a test module and confirm the activity receives the Koin-provided instance. It should also confirm the instance survives recreation.